When a user's real-time session disappears, or lives on another server, the servlet still behaves as if the session were present locally. Unbinding a user's selectors after an eject asks the session factory for a session instance by id, which may bring up a session only to tear down selectors. An update request whose selector map names a session that no longer exists has no clean outcome. The wanted behaviour: selector cleanup works from the session id alone, and such an update request gets a clear "no longer joined" error with its cookies cleared, so the client can recover.

Right now every call to updateController.unbindSelector passes a RealTimeSession object. In the two eject branches (explicit eject and the other memento reason) the servlet obtains that object through RealTimeSessionFactory.getInstance(e1.getSessionId()), only to hand it over. The leave path and the TimeoutHandler already hold a session (rs, rsLocal), but they still pass the whole object. The unbind only needs to know which session the selectors belong to. getInstance probably fetches or creates the session, and I don't want selector cleanup to depend on, or cause, a live session object on this node. This matters more now that sessions can be owned by a particular member, since ServerAdmin gains a per-session getTargetServer(sessionId, policy).

So I am changing unbindSelector to take the session id. The eject branches pass e1.getSessionId() directly. The leave and timeout paths pass rs.getId() and rsLocal.getId(). In the timeout handler the order stays as it is: removeUser runs first, then the unbind. I considered keeping the object signature and guarding against null at each caller. But the eject callers would still go through getInstance, and every caller would repeat the same check. Passing the id pushes the "is this session here?" question down to the controller. BlockingUpdateController already does the lookup with RealTimeSessionFactory.lookup(sid), and outside loopback mode it now skips a null result with continue, so a session that is not, or no longer, on this server is passed over. The UpdateController implementations, and anything else that calls unbindSelector, need to move to the new signature. I still need to check all of them.

The second gap is the update request itself. If the selector map names a session that has gone, there is currently no handling next to the InvalidVersionException branch. I am adding a catch for InvalidSessionException there. It clears all cookies with the reason "UPDATE-INVALID-SESSION" and then sends SC_BAD_REQUEST with Status.RTC_USER_NO_LONGER_JOINED for the user and HTTP session id. Unlike the version case, this branch does not delay the response or dump ffdc, because the user simply isn't joined any more. Something on the update path has to actually throw InvalidSessionException, and I need to confirm where that happens.

Tests should pin down several things. An eject followed by an update unbinds selectors without creating a session. Leaving or timing out a user unbinds by that session's id. An update against a removed session returns 400 with RTC_USER_NO_LONGER_JOINED and clears the cookies. A blocking update whose selector map mixes a live session with a vanished one still collects from the live one.